When you scroll the flyforyou list, a tile can pick up a click listener meant for a different item. A user lookup that finishes late still attaches its result to a recycled row. Each tile should only ever act on the item it currently shows.

In onBindViewHolder I take the ParseObject for the position and start a background user query. The tile's click listener is only set inside that query's callback. RecyclerView reuses holders, so by the time findInBackground returns, the same holder may already be bound to another position. The stale callback then sets a listener for the old item on the new tile, and whichever query finishes last decides what a tap does. I want the callback to check that the holder still belongs to the object it was started for.

The cheapest check is to tag itemView with the parseObject at bind time and bail out in the callback when getTag() is no longer that same instance. Comparing references is enough because the rebind stores the list's own object. Cancelling in-flight queries in onViewRecycled would be more invasive. I'll apply the same guard in the sibling adapters that fill holders from async Parse callbacks. A test should rebind a holder before the callback fires and confirm the stale result is ignored.